The birthday switch code converts dp to pixels in several inconsistent ways: as a free function taking the value and a context, and as a context extension. The helpers should be called in one consistent form so the code is easier to read, with identical pixel results.

Right now the discovery helper calls dpToPxF(50, context) and dpToPx(16, context) as free functions. The switch, thumb and track drawables call context.dpToPx(20) or context.dpToPxF(1) as context extensions. I want every call site to read as a number with a conversion, taking the context as the argument. That means changing the discovery helper and the drawables together, and probably other callers elsewhere that I still need to check. For the arrow, -50 followed by the conversion parses as the negation of the converted value, so translationX keeps the same value. The portrait-only margins on content_container and arrow keep their current values too.

While I'm in BirthdaySwitch, I also want to fix the @Keep on emojiBrightness and checkedProgress. Those properties have custom accessors and no backing field. A plain @Keep probably doesn't reach the getter and setter that an animation looks up by name, so I'll target it explicitly with @get:Keep and @set:Keep. A test should check that the dp values come out unchanged for a given density, and that a minified build still animates both properties.